The product-link test for job 33 does not cover what a returning user actually goes through. Today it sets the start-check visibility flag directly before opening the link. That skips the real first-launch path, where an incoming app link has to wait for the start check to run before it is routed. The test should start from a returning user whose onboarding is complete but for whom the start check has not yet run in this process. It should then confirm that the link comes back to the deep-link screen with its data unchanged and that it still opens the product page's Flutter route with the right product and colour.

The test today builds an AppComponent with the devices store replaced. It calls startUseCase().setVisible(true) to pretend the start check has already passed. It then launches DeepLinkActivity once with the product URL and polls the main looper, up to 50 times with 100 ms sleeps, for the next started activity. Finally it asserts that this is HomeActivity, carrying a redirectUri whose path is FlutterRoute.PDP.route and whose productId and colorDisplayCode query parameters match the link, and that the activity is finishing. Forcing the visibility flag means the test never sees the case where a link arrives before the start check has run in the process. That is the normal cold-start case for a returning user.

I'd rather set up the user state than the internal flag. I set isOnboardingCompleted to true on the common preferences from the component and leave the start check alone. The link should then be held for the start check and come back to DeepLinkActivity. I expect two hops. The first launch should produce an intent aimed at DeepLinkActivity whose data equals the original link. Feeding that intent into a fresh DeepLinkActivity should produce the HomeActivity intent with the PDP route. I could instead assert on some intermediate start-check screen, but that would tie the test to how the check is presented. Asserting only that the link returns intact to DeepLinkActivity and then routes correctly keeps the test on the outcome.

Two launches call for a helper. I move the build, inject, setup and polling loop into a private open(component, intent). It returns the ActivityController together with the next started intent, so the second call can still check isFinishing on its own controller. The helper keeps the non-null assertion on the next intent, so a hop that starts nothing fails there. The imports need ActivityController for the return type. The class comment should describe the wait for the start check.

The test should pin down several things. The first hop targets DeepLinkActivity by class name. The link's data survives that hop unchanged. The second hop reaches HomeActivity with the PDP path, productId E123456-000 and colorDisplayCode 09. The second DeepLinkActivity finishes. Both hops reuse the same component, so the preferences and any start-check state carry over between them, as they would within one process.